The ApiFactory test seeds the signed-in user by writing straight into the user DAO on the test thread. That skips the app's normal path for saving a user, and the database keeps its rows from one test to the next. The test should save its user the way the app does, and each test should start with an empty database.

Right now requestCarriesTokenAndAppHeadersAndComesBackParsed calls SooDatabase.getInstance(context).userDao().insert(...) synchronously to store a User with token "token-123". The token header the request carries then depends on a DAO call the app probably never makes itself. I'd rather go through SiteRepository(context).saveUser, so the test covers the real save path. saveUser is probably a suspend function, so I wrap the call in runBlocking. I still need to check that the repository writes to the same SooDatabase instance the ApiFactory reads the token from.

The @After only stops the backend today, so the user row stays behind and could leak into later tests. I'll add clearAllTables() there. Room won't allow that call on the main thread, and this test deals with Looper, so I run it under runBlocking with withContext(Dispatchers.IO). The test should still check that the header carries the saved token and that the body parses, and each test should begin with no user stored.